The class that models one interface on the firewall device is called ServiceSpec, and the device configuration class is called FirewallConfig. Neither name says what the type really is, which makes the interface-configuration code hard to read and easy to misuse. Rename both types to names that plainly describe a firewall interface and a firewall device, and update every user, without changing any behaviour.

In VlanMgmtInterface the constructor copies display name, description, forwarding flags, MAC addresses, management-only and MTU from a ServiceSpec. The validate override also takes a ServiceSpec as the current interface. The type is really one firewall interface, and the name hides that. Java has no type alias, and a thin subclass would leave two names for one thing. So I rename ServiceSpec to FirewallInterface and FirewallConfig to Firewall across the whole project. Here that means the import, the constructor parameter and the validate parameter. Because validate is an @Override, its signature has to follow the base in VlanInterface and InterfaceConfig, so those change in the same step.

The same edit is needed in the sibling VLAN classes, in PortChannelInterface2, in the return type of findInterface and in the static getVlanIdError call. The JSON property names such as pcMemberInterfaces stay as they are, so the wire format should not move. The management-subinterface check itself is not touched: a "management" prefix, case ignored, plus a dot. Tests should show the code still compiles and that validate still accepts "Management0/0.5" and rejects "Management0/0".